This fragment still reaches the room driver, the room id, the owner/manager check and the current-user check through the `AlleTorUtils` object. The rest of the alletor code now uses top-level helpers and property-style access on the driver. The speed-match view model has the same leftover. This leaves two ways to do the same lookups and keeps `AlleTorUtils` alive for a few callers. Move both onto the shared helpers, so `AlleTorUtils` can be retired without breaking them. Room requests, the apply-button visibility and the cancel-application flow must behave exactly as they do today.

Right now the fragment gets the driver with `AlleTorUtils.getAlleTorDriver(dataBus)` in several places:

- `sendSeatUpdate`, `onViewCreated` and `loadUserList` pass the driver to `AlleTorUtils.getRoomId` inside a `let`.
- The success branch of the seat update reads the driver's `container` and sends `BlockMessage.SPEED_UPDATE_MSG`.
- The seat-type lookup reads `getX(RoomBlocks.speedMatchBlock)` from it.
- `updateApplyButton` calls `AlleTorUtils.isOwnerOrManager`.
- Page type 6 gates `showCancelApplyGuest()` on `AlleTorUtils.isCurrentUser(roomUser)` and a seat type other than 3.

`SpeedMatchViewModel` builds `outerRoomId` through the same object in two request builders.

The need is consistency. Other callers, such as `FloatingGroupChatNoticeView`, `SpeedMatchPlugin` and `PushGuestSeatListFragment`, already import `getAlleTorDriver` as a top-level function from the alletor package. They are now also switching from a `getRoomId` function to a `roomId` extension property, and `getMyInfoInRoom` and `getChatRoomModel` become properties in the same way. These two files are among the callers still going through `AlleTorUtils`. Until they move, `AlleTorUtils` cannot be retired.

I could leave `AlleTorUtils` in place as a thin delegate, but that keeps a second entry point that new code will keep copying. Importing the top-level declarations directly is the cleaner end state. I'll keep the existing `alleTorDriver?.let { it.roomId }` shape instead of collapsing it to `alleTorDriver?.roomId`. That keeps the change mechanical and easy to compare with the sibling files that use the same form.

The null behaviour has to carry over exactly:
- With no driver on the `DataBus`, the room id stays null and is passed as null to `closeMicro2` and `querySeatUserList2`.
- In the view model, `outerRoomId` is still sent as null.
- `onViewCreated` still falls back to an empty string.
- `updateApplyButton` still treats a missing driver as not owner or manager, so the apply area stays visible.

One thing I want the compiler to confirm is in `updateApplyButton`. The local `val isOwnerOrManager` shares its name with the top-level function called inside its own initializer. The local is a Boolean with no `invoke`, so the call probably resolves to the function, but it needs a clean build. If it is ambiguous, renaming the local is the fix. In `sendSeatUpdate` the `roomId` property is only read through `it.roomId` with an explicit receiver, so it shouldn't clash with the local `roomId`. I also need to check that the new `roomId` property returns the same value the old `getRoomId` did.

Beyond these two files, the `AlleTorUtils` imports have to go from both. The sibling files need their `getRoomId`, `getMyInfoInRoom` and `getChatRoomModel` imports switched to the property forms. `PushGuestSeatListFragment` also moves from `RoomBlocks.getSpeedMatchBlock()` to `RoomBlocks.speedMatchBlock`. Any remaining references to `AlleTorUtils` elsewhere in the module still need a search before the object can be deleted.

Tests should cover:
- `sendSeatUpdate` and `loadUserList` send the driver's room id when a driver is present, and null when it is absent.
- `outerRoomId` ends up as an empty string with no driver.
- The apply area is hidden for an owner or manager and shown otherwise.
- On page type 6, the cancel dialog appears only for the current user whose seat type is not 3.
- For the view model, `outerRoomId` in both parameter maps matches the driver's room id, or null without a driver.